Several screens, including the authenticity lookup, still send their requests over plain HTTP. Newer Android releases can refuse cleartext traffic, so these calls may fail. Every backend request should use HTTPS so the brand list and code lookup keep loading.

Right now this activity makes two POST calls through HttpUtils.requestPostForOkGo, and both URLs are hardcoded with the http scheme. getData sends an empty map to the authentic endpoint. The query call sends shop_id from the selected brand and p_number, the entered code, to queryAuthentic. The paths, parameters and StringCallbackDefault handling are fine. Only the scheme is the problem, and the same pattern of hardcoded literals appears in many other activities across several hosts.

I could pull the base URL into one shared place, or allow cleartext in the network config. The first is a wider refactor than this needs. The second keeps the HTTP traffic I want to get rid of. So I'll change the scheme in each literal and leave hosts, paths and parameters as they are.

The server probably has to answer HTTPS on the same paths with a valid certificate, and that still needs confirming for each host. I also need to search the whole project for any request literal that still starts with http://. A test should check that both URLs here start with https and that the request parameters are unchanged.